The generated login binding attaches its form validators through calls like `c.b.a`, `c.c.a` and `c.d.a` on the validation library. From these names nobody can tell which call checks for an empty field, which applies the email pattern and which sets up type validation. That makes the binding hard to read, review or debug.

These calls should go through the library's named binding adapters for empty-length, regex and type validation. Each field should keep exactly the same rules and error messages. The other form bindings that use the same calls should get the same treatment.

Inside the block guarded by `dirtyFlags & 0x10L`, which runs only on a full refresh, the binding makes three kinds of validator call. `c.b.a` takes the view, `true`, an "is empty" message string and `false`. `c.c.a` takes the email field, the pattern "^(.+)@(.+)$", the "should be valid" message and `false`. `c.d.a` takes the view, two nulls and `true`. The behaviour is fine, but the names are unclear, so every reader has to work out from the arguments which validator is which.

The mapping follows from the argument shapes. `c.b.a` becomes `LengthBindings.bindingEmpty`, `c.c.a` becomes `RegexBindings.bindingRegex` and `c.d.a` becomes `TypeBindings.bindingTypeValidation`. I keep every argument and its order as it is, and I keep the order of the calls relative to the `setTextWatcher` calls, so ordering-sensitive behaviour cannot shift. I want nothing more than a straight rename here. Reworking the flag logic or the pattern would mix a readability fix with behaviour changes. Before relying on the mapping, I still need to check that those adapter methods exist on the library version in use, with matching parameter lists: view, boolean, String, boolean for the empty check, view, String, String, boolean for the regex check, and view, two nullable values, boolean for type validation.

The same swap applies to the email, sign-up, recipient-detail and second login form bindings. Each one has to keep its own message resource for each field. A test should bind the form, leave the password empty and expect `title_password_is_empty_error`. It should check that "ab" fails the email pattern while "a@b" passes. After a data-only change it should confirm that no second watcher or validator is attached, since the block still runs only on the 0x10 bit.